The cache keys in GjjOperation are built from the literals "body_" and "header_", repeated in both the cache read path and the cache write path. If one side changes and the other does not, cached responses silently stop being found or stop being cleared. Each prefix should be defined once so reads and writes always agree. The other hard-coded request and broadcast names across the networking code should be tidied the same way.

In tryGetFromCache the header key is built with cache.buildKey("header_" + cacheId), and the body key is built only when header data is found. In the onFinish path, after a successful parse and with a cache policy other than NetConstants.CACHE_POLICY_NO_CACHE, the same two keys are rebuilt from the same literals. They are then used to store the body and header, or to remove both when the body is null. These two places must produce identical keys, or a stored entry will never be hit and a stale one will never be removed. Nothing ties them together except repeated string literals. I will add two class-level constants, CACHE_PREFIX_BODY and CACHE_PREFIX_HEADER, and use them at all four call sites. I am not moving the key construction into a helper, because buildKey and the cacheId concatenation stay inline and the change is easier to review that way.

The constant values must stay exactly "body_" and "header_" so that entries already on disk keep resolving after the update. A test should write a response through the finish path and confirm that tryGetFromCache hits it under the same cacheId. It should also confirm that a successful response with no body clears both keys. The related cleanup moves command names into NetConstants and the config broadcast action and extra name into AppConfigManager. Those values must likewise keep their old strings, which still needs checking where each constant is defined.